The notices test only checks that turning on the online-version flag in the licence starts AvisoNovaVersaoOnlineActivity. It never opens that screen. I want the test to actually launch the notice from the intent it received and confirm that the user sees the message "Uma nova versão online está disponível". That way a broken or empty notice screen gets caught.

Right now the test applies a licence with "versao_online_ant" set to "S", idles the main looper, and asserts that the next started activity's component class name is AvisoNovaVersaoOnlineActivity. That shows navigation is wired up. It says nothing about whether the screen inflates or shows the right text. I'll keep the captured Intent in a local variable so the same intent can both be checked and passed to AppStart.open, which probably builds the activity the way the app would. Reusing the real intent catches any extras the screen depends on, which a freshly built intent would miss.

To reach the text, I'll take the first child of android.R.id.content as the root layout and read its second child as a TextView. That depends on the layout's child order. It is brittle, but there's probably no view id I can rely on, so it still needs a look. The test should pin down the exact string "Uma nova versão online está disponível". Only the ViewGroup and TextView imports need adding.